In the blow-fire screen, leaving the app while the opening guide is still playing and then coming back leaves the guide running forever. Recording never starts and the fire never reacts. Pausing during recording can also release the recorder while the recording thread is still in the middle of a read. The app should pick up where it left off after a pause. Silence should give no flame, and a pause should finish only once recording has stopped cleanly.

Today `onPause` removes any pending message 10001 so that the guide end cannot start recording while the activity is paused. `onResume` starts recording only when `guideAnimation` is not running, and nothing sends 10001 again. So if the pause lands during the guide, the guide never ends. I plan for the pause to remember whether it dropped a pending 10001. If the guide is still running on resume, the resume then sends it again with a 3000 ms delay. The alternative is to leave the message queued across the pause, but that would start recording while paused.

The existing pause test only passes because the test itself calls `recording.join(2000)`. `stopRecording` just clears the flag and stops and releases the `AudioRecord`, and the thread may still be inside `read`. I'll make `stopRecording` join the thread before it stops and releases the recorder. The test then drops its own join and uses a shadow source whose reads take 100 ms each, so the pause really does arrive mid-read.

A new test pins down the guide case: pause and resume during the guide, idle the main looper for 3 s, then expect the guide to be invisible, the thread alive and the fire running. I'm also adding an assertion that a voice level of 0 gives a scale of 0. That fits with the loudness loop summing only the bytes actually read, and with skipping the message when the read returns nothing.